The takeaway delivery test stops once the order is assigned to a driver and that driver is marked OUT. Nothing checks that the delivery then appears on the daily driver report. Once a driver has been assigned, the report should list that delivery under the driver's name, still unpaid, at its amount. That is how a manager settles up with drivers at the end of the day.

At present the test ends by asserting two things: the assignment row reads "001|Dave" for the order, and table_driver shows driverstatus OUT for driver 001. Whether ShowReportActivity then reports that delivery is left unchecked. The report screen decides which sections to render from the saved choices "commonly_used_daily_reports" and "selected_daily_reports". So rather than tapping through the report picker, I write "driver," into both through DiSettings, as if the manager had chosen it on the report screen earlier. The companion ShowReportActivityTest seeds its sections the same way.

I open the activity with TestServer.open and poll show_report_data until "DAVE" appears, because the figures probably arrive asynchronously. The assertion needs to pin down the heading "DRIVER: DAVE" and a line for the order. That line holds "#", the last four characters of ordnumid, a HH:MM time, a "-----" placeholder, the amount 12.47 and 0.00 paid. I use a regex with flexible runs of spaces, since the column padding is not the point, and the (?s) flag so it can match across the whole text. The time is matched only by pattern, because it depends on when the test runs. If the assertion fails, the message carries the full report text to help diagnose it. The test also needs a TextView import alongside DiSettings.